The replay on the result screen does not always end the way the match did. If the player lets go of a direction key while the pause menu is open, the replayed hero keeps walking. Taps on a scrolled item list in the equipment screen buy or pick different items in the replay. The training dummy can come back with a different armor setting than the match had. A replay of a surrendered match can also open the pause menu at the end. A replay should reproduce the recorded match exactly, from the first event to the same end state.

Right now `playEvent` records an event only when `CameraManager.gameOver` is false and `overlayMode` is not 1. Everything typed while the pause menu is open is dropped from the record. That includes the key-up that clears `inputRight`. During a replay, `handleCommand` case 6 and the soft-key branch skip opening the pause menu while `Replay.replaying` is set. So the replay never sees the pause, and it never sees the release either. The hero in the replay keeps the key held after the moment the player let go. Any event that came from inside the pause is lost in the same way.

I want to record pause keys like any other event. While the game is paused, `gameTime` does not advance, so every event from one pause carries the same timestamp. The replay loop takes all events with `eventTimes <= now` before the step, so a whole pause is applied at once, in order, before the same game step. For that to work, `handleCommand` must open the pause menu during replay too. That means removing the `Replay.replaying` guards in case 6 and in the soft-key path. I could instead keep filtering pause events and record only a synthetic "release all keys" event. But that special-cases one symptom, and any other state the pause menu touches would still diverge. Recording everything is simpler and keeps the replay faithful. Gating `gameOver` on `winningTeam < 0` keeps the result screen reachable once a team has won.

The surrender has its own edge case. The pause that leads to a surrender is recorded at the match's `endTime`. Played back, it would reopen the pause menu on the final step instead of letting the replay finish. So the replay loop should only apply events while `now < endTime`. The match ends at that time anyway, so nothing meaningful is skipped.

Taps in the equipment screen resolve against `itemCursor`, the first item row shown. The renderer scrolls that row while drawing, so its value at tap time depends on frames that the replay does not reproduce identically. I already restore the camera tile before each event so map taps land on the same spot. I will store `itemCursor` per event alongside the camera, grow the new array with the others, and put it back before `handleCommand`. Resetting `shopCursor` together with the other cursors on screen entry probably belongs with this, so the shop also starts from a known row.

The training dummy's armor setting is kept from match to match in `CameraManager.elapsedTicks`; the name is unclear for this use. A replay starts through the loading screen, and it would inherit whatever value the viewer left there. I will capture the value in `refreshSeed`, which runs once for a live match. Then `start` will write it back before switching to screen 24, the same way the seed is preserved.

A test should play a real match and walk with a key. It should release that key while the pause menu is open, then resume. It should shop by keys and by taps on a list scrolled so that `itemCursor > 0`, then use the joystick, attack and a skill. After that it should run the replay and check that the end state matches the match. A separate match test should confirm that surrendering from the pause menu still ends on screen 26 and counts as a loss. It should also confirm that a match played out reaches a winner and the result screen, and that returning to that screen does not pay out a second time.